The test comments in ServicesTest open with labels like "Job 12:", "Job 16:" or "Job 19:". These numbers point into some outside numbering of work items that a reader of the tests cannot see or look up, so they say nothing about the test. The same labels appear across the other harness-based test classes. Each comment should instead read on its own, naming the behaviour or service call the test covers, so that someone reading a failing test understands what it checks without knowing that numbering. No test logic should change.

Every test comment in this file starts with a job label. The info tests carry "Job 12", the deep-link tests "Job 13", GetSerial "Job 14", the push tests "Job 15", the geolocation tests "Job 16", AddEvents "Job 17", the review flow "Job 18" and the LexisNexis tests "Job 19". After the label, each comment already describes what the test asserts. For example, GetAllInfo "all" gives every info key and a list gives only the listed ones, and a timeout before the profile gives closebytimeout with no second reply. So the label carries no meaning of its own. It only refers to a numbering outside the code.

The fix is to remove the prefix and keep the description, capitalising its first word when that word now starts the sentence. I could instead replace each number with the test method name or with a section header per service. The method names already sit directly under the comments, though, and the descriptions name the service calls. Repeating the names would add noise and headers would change the file's layout, so a plain strip is enough.

One comment does not read well without its label: the geolocation one, "geoStart at once, then the encoded packet...". Dropped in bare, it has no subject. I'll make it "GetGeoLocation replies geoStart at once, then ...", so the sentence names the call and what it returns. I'm inferring the call name from the service context, and I should check it against the test body before settling on it. The other comments already open with a noun or a service call, such as "SetUrl stores...", "PushTagManager rules...", "GetInfo replies later...". They need only the label removed and, where a lowercase article now opens the sentence, a capital letter: "A launch link...", "The reset link...", "An opened notification...", "When the timeout comes...".

Multi-line comments need some care. For deepLinkAtLaunch and lexisNexisTimeout the label is only on the first line, and the continuation lines, "bring it back (a link to the running app: BridgeTest)" and "later profile sends no second reply", stay as they are. The pointer to BridgeTest is a real cross-reference to another test class, not a job number, so it stays.

The same labels appear in the sibling harness tests: WebViewTest, UrlRequestTest, LaunchTest and BridgeTest. They should get the same treatment so no stray job numbers are left. Some labels there name two jobs ("Jobs 1 and 3", "Jobs 5 and 13"), and some comments open with a fragment that needs a subject once the label is gone, such as "mailto: with the decoded body". In WebViewTest, "Job 8" and "Job 9" become "WebShow" and "Second web views", because those comments use the job as the subject of the sentence. After the edit, a search for "Job " across the test sources should find nothing.

Nothing executable changes. The assertions, method names and helpers such as send, reply and settle stay as they are, so the tests should pass exactly as before. Running the suite is only a check that no comment edit broke the syntax, for example by leaving an unclosed comment.